The My Jobs screen has two faults. On some days, tapping the day in the week calendar shows no jobs even though the driver has bookings that day. This seems to happen when both the day and the month are single digits, for example Wednesday 4 March 2026. Separately, if the server cannot be reached when a driver accepts a job, the progress dialog stays on screen indefinitely. Tapping any day should list that day's jobs whatever the date looks like. A failed accept should show a message and take the progress down, so the driver is not stuck on a spinner.

When a day in the week calendar is tapped, MyJobs probably builds a date string from the tapped day and matches it against each job's date field. The seeded jobs use zero-padded ISO dates such as 2026-03-04. If the screen builds its key from raw day and month numbers, it gets something like 2026-3-4, which never equals the stored value. Days where both parts are already two digits still work, which would explain why the existing test for MONDAY.plusDays(JOB_DAY) passes. I still need to check the formatting code in MyJobs. The fix I favour is to format the tapped day as a LocalDate in ISO form, or to parse the job's date and compare dates, rather than padding numbers by hand. Comparing real dates also avoids any mismatch in separators.

The accept button probably shows a progress dialog, makes a Retrofit call, and dismisses the dialog only in the success path. When the server is unreachable, onFailure runs but leaves the dialog showing. In the failure callback the dialog should be dismissed and a toast shown. Any response branch that exits early needs the same handling, so every path ends with the dialog gone.

For the tests, I will add a fourth seeded job, 701, dated 2026-03-04 at Liverpool Street. One test fixes the Joda clock to midday on 4 March 2026 with DateTimeUtils.setCurrentMillisFixed, so the calendar shows that week. It then taps the third cell, Wednesday if the week starts on Monday, and waits until the rows are exactly Liverpool Street. The clock must be reset in a finally block so no other test runs on a fixed time. That test depends on the calendar reading the current time through Joda, which I should confirm. Adding a seeded job could affect other tests that count rows or check which days are empty. If the real current week ever contains 4 March 2026, the existing FREE_DAY assertion could be hit, so that needs a look.

The second test opens the screen, stops the backend server, and records ShadowToast.shownToastCount(). It then taps acceptMyJobBtn on the first row and waits for the toast count to rise. Finally it asserts that the latest dialog is no longer showing. Waiting on the toast, not on a fixed delay, ties the check to the failure callback having actually run.